When exporting to a file that already exists, the overwrite confirmation is treated as a "yes" if the user dismisses it instead of answering, so the existing file gets overwritten. Closing the question without answering should keep the existing file and cancel the export.

Right now ExportEditPanel asks with JOptionPane.showConfirmDialog using YES_NO_OPTION and aborts, returning -1, only when the result equals NO_OPTION. A dialog closed via the window button or Escape probably returns CLOSED_OPTION. That value is not NO_OPTION, so the code falls through to the canWrite check and goes on as if the user had agreed. The fix is to invert the test: carry on only when the result is YES_OPTION and treat every other value as a refusal. That is safer than adding a separate CLOSED_OPTION check, because it also covers any other non-yes value the dialog could return.

The test in CamTableViewPanelTest creates an existing file and starts ComponentsTestSupport.closeModalDialogs with a counter so the dialog gets closed rather than answered. It then calls setFile and canApply on the EDT and asserts that canApply is false, that exactly one dialog was closed, and that the file still exists. The closer thread is interrupted in a finally block so it cannot leak into other tests.